The send-button edit text misses emoji in some cases. When text replaces a selection, or the change does not start at the cursor end, the emoji slips through. The send button can also be enabled or disabled from outdated text after the field reverts an emoji input. Both should follow what the field actually contains.

In the text watcher, beforeTextChanged records mStartCursorPos from getSelectionEnd() as the start of the inserted span, along with a snapshot in mInputAfterText. The selection end only matches the edit start when the cursor is collapsed and typing happens right there. If the user has a range selected and pastes, the selection end is past the start of the replaced region. IME composing replacements and programmatic edits also need not start at the cursor. In those cases the emoji check probably looks at the wrong slice. The callback's start argument is the exact offset of the replaced span, so I use that.

The button block tests s.toString().trim(). After an emoji revert calls setText with the snapshot, the field probably holds a new Editable, so s can still be the stale text with the emoji. Reading getText() reflects the current content. Whitespace-only text must still disable the button and show the gray background.

Tests should cover pasting an emoji over a selected range and confirming it is rejected. They should also cover the button state after a revert to whitespace-only or empty text.